Each screen calls the share helper by a different name for the same operation. Examples are isShowing/dismiss/show here, isPanelShowing/hidePanel in the salon detail screen, and shareWithView or showShareView elsewhere. The share helper should have one consistent set of calls for showing, checking and hiding the share panel. Then every screen behaves the same and the helper is easier to maintain.

This activity opens the share panel with shareHelper.show(browserRoot, sc). In onBackPressed it checks isShowing() and calls dismiss() so the panel closes before the web view navigates back. Other callers use different names for the same steps, such as isPanelShowing/hidePanel, shareWithView, showShareView and mShareManager.share. The cause is the helper's scattered API. I am consolidating ShareHelper around showSharePanel, isSharePanelShowing and hideSharePanel. Direct sends become share(content, platform), and the WeChat check becomes isWeixinAvailable.

Here I only rename the calls. The back-press order stays the same: close the panel first, then go back in webView, then fall through to the else branch. showSharePanel already returns early for a null root or content, or a dead activity. hideSharePanel also clears the panel reference. I still need to check every other caller, including the subclass CommonWebActivityEx. A test should pin down that back press closes an open panel without navigating the web view.